The test for generated OpenOCD scripts only checks that removing a launch configuration deletes the script generated under its original name. Renamed configurations are never exercised. The test should show that renaming yields a script under the new name, and that removal deletes that script.

Today the test opens the discovery project and asserts that Debug.cfg exists in dir. It then notifies every registered listener through launchConfigurationRemoved and asserts that Debug.cfg is gone. That proves the delete path works for the name the configuration was created with. It says nothing about a configuration whose name changed after the script was generated. That is where removal could go wrong: it would look for a file under a stale name, and the renamed script would be left behind in the directory.

I'll extend this test rather than add a new one, because it already sets up the project and the listener plumbing. After opening the project, I rename the configuration to "Release" and call tab.updateDefaultLocalOpenOcdScript so the script is regenerated. Then I assert that Release.cfg exists. The removal step stays the same, but the final assertion now requires Release.cfg to be deleted. I rename the test so its name covers both behaviours.